The app still reaches its backend APIs, upload locations and embedded web pages over plain HTTP. Every endpoint and page should be reached over HTTPS instead, with nothing left on the old scheme. The tests should reflect the new addresses so they keep passing.

Each screen builds its request URL from a hard-coded literal with an http scheme. Examples are the sign-in queries in SingInActivity, the register and login calls, the code-sending helper in BaseActivity, and the pages loaded in AddGroupActivity. The sign-in test checks that the stored "pic" value starts with the http uploads prefix. It also checks that the comma-joined list of picture URLs uses that same prefix. Once the upload addresses move to https, those assertions break. The prefix probably comes from an upload URL that changes elsewhere, and I still need to check where it is built.

I'm swapping only the scheme in each literal and leaving the hosts, paths, "did" codes and access-token handling alone. Moving everything behind one shared base URL would touch too much at once. AddGroupActivity's isHomeSite compares schemes, so its home URL has to move to https together with the loaded page. The tests should pin the https prefix in both sign-in assertions, the one-picture case and the three-picture case, and keep the filename lookup against Backend.uploads unchanged.